In TestAdapter.convert, the two positions appended to each label are held in variables called p and pr, so it is hard to tell which one is the real position and which is the raw one. The names should say what each value is. The on-screen text must stay the same.

Right now convert calls getRealPosition(holder) and getRawPosition(holder) and stores the results in p and pr. It then appends both, real first and raw second, to the label in the TYPE_BUTTON and TYPE_TEXT branches. A reader has to look back at the calls to learn which short name is which, and the point of showing both is to compare them on screen. Renaming them to realPosition and rawPosition fixes this. Adding a comment would only explain the bad names, and a helper that builds the label is more than a rename needs.

This is a local rename. Both setText calls need the new names, and the order has to stay real then raw, so the displayed label does not change. No other branch or file uses these locals. Other files are getting similar naming cleanups, but none of them depends on this one. No new test is needed. If any test checks the label text, it should keep passing unchanged.